Callers of the geocoding service have to pass a bare path, and the service quietly prepends the Google origin. Callers should instead be able to pass the full geocode URL they mean to hit. Tests should still be able to redirect those requests to a local server through the maps.url property.

Right now doInBackground builds the request from System.getProperty("maps.url", …) with params[0] appended, so every caller hands over only a path like /maps/api/geocode/json?…&address=. That reads oddly at the call site in OrdersProfileDetailsFragment, where the string looks like a relative URL with no clue where it goes. I want callers to pass the complete Google URL. The maps.url override should keep working for tests, so I'll hold the Google origin in a constant and, when the property is set, swap that origin in params[0] for the property's value. Without the property, the URL is used unchanged.

A replace is simpler than parsing the URL with HttpUrl and rebuilding it. The catch is that it only rewrites URLs that literally contain that origin. A URL with another host, or http instead of https, would skip the override without any error. The URL-encoded address is still appended after the swap. Every execute caller must now pass a full URL, so the fragment changes, and any other callers probably need a look too. A test should show that a full URL gets rewritten to the maps.url origin with the encoded address on the end. It should also show that, with the property unset, the request goes to the URL as given.